The callback class for the payment sheet's featured-discounts request is called HeaderBinding, and a record picker dialog class is called LoadingStateBinding. Neither name says what the class does, which misleads readers. These classes need names that match their roles, and every caller must be updated.

CustomPaymentViewModel.getFeaturedDiscountsByItemId takes a HeaderBinding as its callback parameter. Despite the name, that class is a Retrofit Callback<FeaturedDiscountsResponseModel>. It handles the featured-discounts answer for a kind-14 payment sheet and binds the offers into the sheet's offer section. "Header" and "Binding" both point a reader toward view code, which it is not. The same problem affects LoadingStateBinding in the records package. That class is really a record picker dialog holding a dialog, a RecordsView and the selected record. I am renaming it to RecordPicker in the same pass.

This is a pure rename. Constructor arguments, the kind value 14 and the behaviour all stay as they are. In this file I only change the import and the parameter type of getFeaturedDiscountsByItemId. PaymentSheetHelper.loadFeaturedDiscounts has to construct the renamed class. For RecordPicker, the users are DismissDialogClickListener, RecordClickListener and SheetListenersTest, and local variable names are tidied in RecordClickListener. Other references probably exist elsewhere, so I still need to search the project for both old names. No new test is needed, but the project must compile and SheetListenersTest must still pass.